Releasing a track count fetch while its query's answer is arriving on another thread is unsafe: the answer can be read from a cursor release is closing, or the cursor gets closed under the listener. Exactly one side should own and close the cursor.

Today release() closes the cursor whenever it is non-null, unregistering the observer first if one is set, and only then clears observer. Meanwhile TrackCountObserver.onChange() moves the cursor to position 0 and clears owner.observer with no coordination. So release can close a cursor the observer is reading, or close one whose answer has already gone to the listener. I make claiming the answer a single step under the action's lock. The observer proceeds only if owner.observer is still itself, and clears it. release() reads and clears observer under the same lock, and closes the cursor only if an observer was still waiting.

An answer already claimed is then the listener's to read and close. I unregister and close outside the lock, because the observer may take the action's lock while the cursor's own lock is held, and holding ours around close() risks a deadlock. If no observer is set, release leaves the cursor alone. A query still in flight then registers no observer, so it never answers. A test should race release() against onChange() and check two things: no answer arrives after release wins, and the cursor is closed exactly once by one side.